Inserting source statistics fails on databases that enforce standard grouping, such as MySQL with ONLY_FULL_GROUP_BY enabled, which is the default there. The insert selects the first and last version ids without aggregating them. The statistics insert should work under strict grouping rules, and the existing test should catch any regression.

The statistics insert in SourceStatisticsAPI_RDBMS groups per source and aggregates the version rows with count and avg. It also selects first.lds_version_id and last.lds_version_id straight from the derived tables, and those columns are not aggregated. MySQL rejects that by default under ONLY_FULL_GROUP_BY. The permissive mode the tests probably run under lets it through. Each source has one earliest and one latest version, except that ties on lds_date could give more than one. So wrapping the columns in min and max keeps the result and satisfies the rule. I prefer that to disabling the mode per connection in production.

To pin this down, the test in StatisticsAPITest runs a session statement through DatabaseHandler right before insertSourceStatictics. The statement appends ONLY_FULL_GROUP_BY to sql_mode and sets optimizer_switch to derived_merge=off. MariaDB only checks derived-table columns when it does not merge the derived tables, so merging has to be turned off or the check is skipped. I'm relying on the pool handing that same connection to the next call, which I should confirm. The test still expects 2 inserted rows.